Running the plugin's commands from the server console breaks. /troll, /hole, /pigsplosion, /talkas and the other player-targeting commands cast the sender to a Player, so a console sender can't use them at all. /carpet can only make sense for a player. Console users should get help pages, usage and error messages, and /carpet from console should just print its usage line.

Each executor for troll, hole, pigsplosion, talkas and the shared playercommand base begins with Player p = (Player) sender. It then uses p only for hasPermission and for sending messages. A console sender is not a Player, so that cast throws before any permission check or reply. None of these commands needs the sender to be a Player, so the variable can just be a CommandSender. The troll file then no longer needs its Player import. Carpet is different: it teleports the sender and places glass under them. So I keep its Player cast but guard it with sender instanceof Player. For a console sender the body is skipped, and that should fall through to the usage reply.

The tests now drive these paths from "console" and not "alice". /troll 9 should return just "/troll". The no-player, unknown-player and bad-argument cases for hole, pigsplosion, damage and talkas should print the colour-coded errors and usage without a name prefix. The carpet test keeps alice's glass and teleport behaviour and then checks that console carpet ends with a bare "/carpet" line.